The search screens need two things the search repository does not give them today. They need a genre's search history narrowed to chosen kinds (area or station, free word, salon), newest first, as ready-to-show tags. They need a prefecture label turned into its area id, delivered on the main thread. Favourite genres should also be accepted as the raw string values callers already hold.

Today the search method takes favoriteGenreList as ShopGenre values and maps each to rawValue before handing it to the data source. Callers that already hold raw genre strings would have to turn them back into enum values just to have them turned into strings again. Taking a List<String> and passing it straight through removes that round trip. Every caller of this method needs a look, because each one must now pass strings. History is only exposed as getSearchHistoryByGenres, which returns raw HistoryEntity rows, so view models repeat the genre lookup and the filtering themselves. I want a method that does both here. It takes a nullable genreType and falls back to 0 for getGenresForSubtype. It keeps rows whose historyFilter is in the requested list and uses mapNotNull so rows without a historyTag are dropped, not passed on as nulls.

For the prefecture id, I read historyDao.observeByKey, take the first value with firstOrError, and observe on AndroidSchedulers.mainThread so the UI can bind the result directly. If the key has no row, the stream may never emit, or it may error. That edge case probably needs checking. Tests should pin down several things. Filtering by kind must keep the DAO's order. Null tags must be skipped. A null genre must use subtype 0. Favourite genre strings must reach the data source unchanged.